Argument-validation failures are raised through several different helper classes across the codebase, including Checks, Errors, Failures and Assertions. Each one throws an illegal-argument or similar exception. The ask is one shared place for these throws, so behaviour stays consistent and there is a single spot to maintain. The velocity check in ProviderAdapter should use that shared place.

In ProviderAdapter, the velocity calculation reads the X and Y parts of maxVelocity through PackedVelocity. If either is not strictly positive, it calls Checks.throwIllegalArgument with a message that appends PackedVelocity.describe(maxVelocity). Other files make the same kind of call under different names: Errors.illegalArgument, Failures.fail, Assertions.illegalArgument, Errors.noSuchElement and Failures.noWhenBranchMatched. I am moving all of them onto ThrowHelpers. Adding another wrapper, or picking one of the existing classes and growing it, would keep the spread of names going, so one consistently named helper is the better choice.

Here the call keeps the same method name and the same message, so only the receiver class changes. The condition, including how NaN is treated through the == false form, stays as it is. Some callers follow the throw with "throw null" or "return null" for control flow, and those stay in place. I still need to check whether this file imports Checks and switch that import over. A test should confirm that a zero or negative component still raises IllegalArgumentException with the same message text.